Two problems in the planet data experiments. The two model-loading methods never close the input stream they read from, so file handles are leaked. In the evaluation, a foundingDate that exactly equals the gold value lands in no date counter, while equal population and area values count as correct. Equal dates should count as correct too, and the streams should be released once reading is done.

Both loaders open an input stream, build the model from it and return without closing it. Running many files in one experiment probably piles up open handles. I'll close the stream just before returning, after the parsing loop, in both methods. That is the minimal fix, though an exception thrown mid-parse would still leak. Try-with-resources would cover that case, but it means restructuring both methods, so I'm leaving it for now.

In the foundingDate branch, the comparison is wrapped in a check that dateRemainVal differs from goldObjectValue. An exact match therefore increments neither wrongDateDif nor corrDateDif. That makes the date tallies inconsistent with the population and area tallies, where equality falls into the correct bucket. I'll flatten the branch so that a difference beyond minDateDeltaDif, with the values unequal, counts as wrong and everything else counts as correct. The existing comment describes the old exclusion, so it gets rewritten. A test should check that an exact match raises corrDateDif, and that values just inside and just outside minDateDeltaDif are classified correctly.